The date-formatting helper class is called DateUtils2. The trailing "2" suggests a duplicate or temporary copy and makes call sites such as the media grid harder to read. It should be renamed to the plain DateUtils name. Date headers in the grid must keep their exact "dd MMM yyyy" output, and every call site must still compile.

In GridviewSpann, each media item is checked against tempDate. A full-width header is inserted whenever the "dd MMM yyyy" label from DateUtils2.formatDate changes. Only the class name is the issue. The helper is a final utility class with a private constructor, and formatDate takes a date and a SimpleDateFormat pattern. I am renaming the class and its constructor to DateUtils rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, and the odd "2" is exactly what I want gone. Renaming the class in place is the cleaner fix.

Here I only change the import and the two formatDate calls inside the header check. The grouping logic stays as it is, including the comment noting that it depends on the list being ordered by date. Other callers of DateUtils2 probably exist across the project and need the same update. Before renaming, I also need to check that no other DateUtils, such as android.text.format.DateUtils, is imported somewhere in a way that would clash. A test should pin down that formatDate still returns the same "dd MMM yyyy" string for a known date.